ListKeyHandler, the small callback that supplies list keys and no-op string handlers in the audio settings screens, is written against cryptic single-letter interfaces and helpers. Its intent is hard to read or maintain. It should be expressed with the standard Kotlin function, null-check and unit types, and behave exactly as before.

Today ListKeyHandler implements B2.c_2 and overrides a method named l. It switches on kind. Kind 0 casts the argument to MeetingWithSegments, null-checks it through C2.j_2.e with the name "it", and returns meeting.id. Every other kind casts to String, does the same check, and returns o2.n_2.a. Those names are unclear, but from how they are used they are a one-argument function, a parameter null check and the unit value. So I am swapping in Function1<Object, Object>, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The switch, the casts and the returned values stay as they are.

The neighbouring classes are moving to the same names. RecordingListBuilder already builds its key lambda as a call to listKeyHandler.invoke, so the method has to be named invoke. Keeping Object in both type parameters preserves the single handler shared by both kinds. A test should check that kind 0 returns the meeting id, that other kinds return Unit, and that a null argument still throws.